MyPageViewModel injects its common-parameter dependency under the `UserSession` type, even though the field is named `commonParameterRepository`. Other view models and the Hilt API module are standardizing on `CommonParameterRepository`. The view model should depend on that type so Hilt wiring and naming stay consistent across the app.

Right now MyPageViewModel imports `jp.co.sylalio.sunday_webry.data.repository.UserSession` and takes it as the `commonParameterRepository` constructor parameter. The repository is moving to `CommonParameterRepository` in the same package. DeeplinkManagerViewModel, HomeViewModel, CustomWebViewViewModel, RecommendRepositoryImpl and the `provideSundayApiClient`-style provider in ApiModule are all switching to it. If this view model keeps asking for `UserSession`, Hilt would probably fail to resolve the binding, or the app would end up with two names for one thing.

The fix is just the import and the constructor type. The field name already matches, so call sites inside the class don't need renaming. I'd rather keep the field as `commonParameterRepository` than add an alias or adapter. I still need to check that each method this class calls on it exists on `CommonParameterRepository` with the same signature. DeeplinkManagerViewModel, for example, now calls `getRefreshToken()` rather than `getCommonParameter()`. A compile plus a Hilt graph check covers this. A MyPage test could pin the new binding by constructing the view model with a `CommonParameterRepository` fake.